Two problems in the customer-service chat. The waiting-in-line notice should read exactly "正在排队，您前面还有3人。" in a message row's title when three people are ahead. Checking the row against the app's own format string would miss a broken string. Also, when a user reopens a chat with history and an agent message arrives, it should add exactly one row, without older history loading on its own. Older rows should still appear only when the user asks for more.

The queue test currently looks for a row matching getString(R.string.lanveria_kefu_waiting_in_line, "3"). That compares the screen against the same resource the app formats, so a wrong placeholder or a garbled template would still pass. I want the test to pin the literal sentence the user should see. I also want it to read the tvTitle view of the rendered list children, not a helper. To do that I call layout(chat) first so the ListView has children, then scan each child's tvTitle for an exact match. A null tvTitle must not fail the scan, because not every row type probably has that view.

For the history case, the test re-enters the chat, waits for the first page, and only then calls loadMore. Nothing checks what happens when a live agent message arrives in between. I record getCount(), push "still there?" through ChatService.say(clientId(), 1, …), and wait for that row and for isLoading() to clear. The count must grow by exactly one. Any extra growth probably means the incoming message triggers a history reload. The existing loadMore step stays afterwards, so explicit paging still brings back "my first question".